Each of our activities builds its own view model by hand: it wraps a lambda in a provider factory and passes in a repository made from the shared API client. This wiring is repeated screen after screen and makes adding a screen noisy. Activities should obtain their view models with no per-screen construction code.

Right now RecentActivationActivity declares its view model through viewModels with a ViewModelProviderFactory lambda. The lambda builds RecentActivationViewModel around a RecentActivationRepository made from ApiClient.getInstance(). B2BActivity, ChangePasswordActivity, DirectMandateActivity, MandateDetailsActivity, CheckEnachStatusActivity, EnachOnboadingActivity and MainActivity repeat the same pattern with their own repository. I want each activity to call plain viewModels() and drop the ApiClient, repository and factory imports.

The default factory only works if each view model can be created without arguments, or from just an Application and/or a SavedStateHandle. So the view model classes probably need to build their repository from ApiClient by default. Those classes still need a look, one by one. The catch is that a missing no-argument constructor is not a compile error. It fails at runtime when the property is first touched. A test should therefore launch every one of these activities and confirm its view model resolves. Once no caller uses ViewModelProviderFactory anymore, it may become dead code. I need to check for remaining users before removing it.